When a player's status effects change, the "on_afflicted_all" trigger can wipe out the result of earlier triggers in the same update. The method then reports that nothing changed even though earlier triggers did, so dependent state may not get refreshed. The update should report a change whenever any trigger in it changed something. While in there, tidy the awkwardly named "should be active" helper.

In the effect-handling path, each trigger result is accumulated into `changed` with `|=`, for example the "on_cured_all" branch. The `hasHarmfulEffects` branch instead assigns `changed = trigger(player, "on_afflicted_all")`. So any earlier true result is lost whenever that trigger returns false, and the caller sees "no change". The fix is to use `|=` there like everywhere else. Reordering the branches is no fix, because the later per-effect loop also feeds `changed`. A test should apply a state where a trigger before the harmful-effects branch reports a change, say "on_cured_all", while "on_afflicted_all" reports none. It should then check that the method still returns true.

Separately, the helper `isShouldBeActive` has a clumsy name. I'll rename it to `shouldBeActive` and call it inline in the conditional branch instead of going through a local. The comment about `previousCondition` having to be written after that helper runs, because it reads the previous tick's value for rising_edge, needs its reference renamed too. The helper is private, so no other call sites should need updating, though a quick search is cheap. Its behaviour and the ordering relative to `state.previousCondition = condition` stay the same.